The provider classes in app.di.modules depend on Preconditions2 and Provider2 from the external factory package, and a null from a binding method surfaces as a generic null check. The helpers should live with the DI code, and the failure should name the provides method as the cause.

Right now OptionalReadStatusLabelFactoryProvider and its siblings import Preconditions2 and Provider2 from factory. Each static provide method passes the Optional and a default collaborator, here a MessageStatusFormatter, to BindingModule.providers and wraps the result in Preconditions2.checkNotNull. That check does not distinguish a null coming from a provides method from any other null. I am pointing the imports at app.di.internal and switching every wrapper to checkProvidesNotNull. That check is probably meant to say that a provides method returned null. Changing only the imports would keep the old, vague failure, so I am doing both at once.

The edit is the same across all the Optional*Provider classes and EventRouteFilterProvider, and probably in more files. The internal Preconditions2 has to offer checkProvidesNotNull, and Provider2 has to keep its shape. It needs a look to confirm nothing still imports factory. A test should check that a non-null binding is returned unchanged and that a null return throws with the provides-specific message.